KmlHelper no longer builds because it still refers to the old formatting helper class and its coordinate method, and the shared formatting utilities have since been consolidated. KML export should compile again and name raw-location placemarks with the same precise coordinate text shown elsewhere in the app.

Today KmlHelper imports FormatUtils and names each raw-location placemark "(lat, lon)" by calling FormatUtils.formatCoordinate on the latitude and longitude. The formatting code is now gathered in FormatUtil, and the widget configuration screen and the dialogs are moving to FormatUtil.formatDegreesPrecise for coordinates. This file is left on the old name, so it has to follow. I switch the import to FormatUtil and call formatDegreesPrecise for both values, keeping the parentheses and the ", " separator so the placemark name keeps its shape.

FormatUtil also gains a formatLocation(Location) that joins the two values with ", ". I could use it here, but I would still need to add the brackets around it. Calling formatDegreesPrecise twice keeps this close to the widget code. The digit count now comes from DEGREE_SIX_DECIMAL_FORMAT, which may not match what formatCoordinate produced. A test should pin the exact placemark name for a known latitude/longitude, including negative values.